The avatar ImageView in the post list item and in the single-post screen is held in a field called `imggender`, even though it is bound to the `imgUser` view and shows the poster's profile photo, not a gender icon. The misleading name makes the code harder to read and could lead someone to assume gender logic lives there. Rename the field so it says what it holds. How the avatar loads and looks should not change.

In the adapter's view holder, the avatar field is declared as `imggender` and assigned from `R.id.imgUser`. `onBindViewHolder` then loads `user_photo` into it with Glide, using the `user_default` placeholder with both the disk and memory caches turned off. `PostViewActivity` repeats this pattern with its own `imggender` field, bound to the same id and loaded with the same Glide chain. Nothing in these lines uses the field for gender. The only thing wrong is the name, probably left over from an earlier idea of what the image would show. The activity does have a separate `gender` string, and that overlap makes the field name more confusing.

I'll name the field `imgUser` so it matches the layout id and the data loaded into it. I'll do this in both the view holder and the activity, and change the declaration, the `findViewById` assignment and the Glide `into` target in each. The behaviour stays exactly the same: same view id, same placeholder, same cache settings. Before finishing, I still need to search the project for any other references to `imggender`, for example in click handlers. A compile catches any I miss. There's no new behaviour to test. A quick check that avatars still show in the list and on the post screen is enough.